Two parsers in the same package, the one for plain operands and the one for number operators, each return their own wrapper type. Both wrappers just pair a token with an Operand2. Code that handles either parser's result has to deal with two interchangeable classes. Both parsers should produce one common token-plus-operand result type, with matching empty/default values, so callers can treat operand and number-operator results the same way. Parsing behaviour must not change.

Right now ParsedOperand extends TokenListBase<ParsedItem>. Its parseValues builds a ParsedItem from the scanner's current token and an Operand2: either the parsed operand3, or a positive-infinity Operand2 tagged with DefaultValues2.INFINITY_VALUE for INFINITY_TYPE. Anything else falls through to throwing ParseException2. The constructor taking a value and empty() also work in terms of ParsedItem. NumberOperator does the same with its own NumberValue. Both types carry a token and an Operand2, so the split probably only adds friction for callers. I'm folding both onto a single TokenOperand type, which has a (Token, Operand2) constructor and a static empty(). For ParsedOperand that means changing the generic argument, the parseValues return type, the value constructor and empty(). The switch logic, the infinity kind and the exception paths stay exactly as they are. I prefer this to having one wrapper subclass the other, which would still leave two names in play.

NumberOperator gets the matching treatment. Its createEmpty now uses TokenOperand.empty() in place of NumberValue.createDefault(), so I need to check that the two empty values are equivalent. Other callers that take ParsedItem or NumberValue from these parsers still need a look, and so does whether those classes can be dropped. A test should confirm that parsing a number and an infinity token still yields the same token, value and kind as before, and that empty() behaves unchanged.